The energy-station goods grid header still goes through the old preferences wrapper (AppPrefs) and the old navigation helper (ActionRouter). The rest of the app is moving off both, and other screens such as the personal center and the RN user-center activity are being switched in the same sweep. This screen should read and write the "key_has_received_card" red-dot flag and open the coupon records page ("TARGET_RN_MINE_COUPON") through the app's current preferences and routing entry points. What the user sees must not change: the red dot's visibility rules, the pingback, and the records navigation all behave as they do now.

Today the header code in GoodsListFragment reads "key_has_received_card" from AppPrefs, defaulting to false. It shows red_point_v when the flag is true and leaves it invisible otherwise. Tapping the records entry hides the dot and writes false back through AppPrefs. It then sends the "energystation"/"mygains" click pingback and calls ActionRouter.navigate with "TARGET_RN_MINE_COUPON". The screen works. The problem is that it depends on two classes the codebase is migrating away from.

Other screens in the same migration are switching to SharedPreferencesHelper in place of AppPrefs and Router in place of ActionRouter/ActivityRouter2. So I follow that pattern here and do not add a local adapter. The goal is to drop these imports entirely. I keep the calls the same shape: getInstance(context) with getBooleanValue/putBooleanValue, and Router.navigate(activity, target, bundle). That keeps the edit mechanical.

The key name, the false default and the target string must stay byte-for-byte identical. Existing users then keep their stored flag, and the RN page still resolves. I am assuming SharedPreferencesHelper reads the same underlying preferences file that AppPrefs used. If it points at a different store, a dot that was pending would disappear after the update. That needs a check before I rely on it. I also need to confirm that Router.navigate routes "TARGET_RN_MINE_COUPON" the way ActionRouter.navigate did, and handles a null bundle. getContext() inside the click listener can be null if the fragment is detached. The old code had the same risk, so behavior there is unchanged.

Imports have to change: drop AppPrefs and ActionRouter, add SharedPreferencesHelper and Router. Nothing else in this file should reference the old classes, so a compile check confirms it. A test should pin three things. With no stored flag, the dot is not shown. With the flag true, the dot is visible. Clicking records hides the dot, persists false under the same key, and fires navigation to "TARGET_RN_MINE_COUPON".